On the inspection records screen, a failed page load — a network error or a non-200 status — still leaves the page counter advanced. The next pull-up then skips a page, and some records never appear. A failed load should leave paging where it was, so a retry fetches the same page.

The success callback checks the JSON status and, when it is not 200, alerts the message and returns. onFailure hides the loading dialog, ends the refresh and shows a toast. Neither path touches pageIndex. The load-more path probably increments pageIndex before sending the request, so after a failure the counter points one page too far. The next request fetches the following page and the missed one is lost. I still need to confirm where pageIndex is incremented and that pull-to-refresh resets it to 1.

The simplest fix is to roll pageIndex back by one in both failure paths. Incrementing only after a success would mean restructuring the request call. The guard pageIndex > 1 keeps a failed first load or refresh from dropping the counter below the first page. A test should check that a load-more failure followed by a retry asks for the same page number, for both a network failure and a non-200 status, and that a failure on page 1 leaves pageIndex at 1.